ConfigurableEndpointDto treats two endpoints as equal whenever their inherited EndpointDto state matches, even if they differ in config tags group, environment id, or the puppet report status, actual status and last good-change date. That hides real differences when these DTOs are compared, deduplicated or used as set or map keys. Equality and hashing should account for all five of these fields.

Right now equals checks the type, asks the other side's canEqual so that a subclass can refuse in both directions, defers to super.equals, and then simply returns true. The comment says outright that the five fields declared in ConfigurableEndpointDto are not compared. hashCode matches that by hashing only super.hashCode(). So the behaviour is consistent but too coarse: two DTOs with different environments or puppet report states collapse into one in a Set, and change-detection comparisons miss updates to those fields.

I keep the canEqual handshake and the super.equals call, and after them compare getConfigTagsGroup, getEnvironmentId, getPuppetReportStatus, getPuppetReportActualStatus and getPuppetReportLastDateGoodChanged with Objects.equals so that nulls are handled. hashCode then has to include exactly the same five values to keep the contract. I fold Objects.hash over them into the super hash with the usual 31 multiplier, which needs the java.util.Objects import. I go through the getters rather than the fields so that a subclass overriding an accessor still behaves consistently. The last-good-change value is probably a Date, so equality there is at millisecond level. Tests should pin down that objects differing in any single one of the five fields are unequal, that objects with matching fields, including nulls, are equal with equal hashes, and that the symmetric canEqual check still holds.